The networking model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as b_2("InBed") and similar. This hides which library maps the JSON keys and confuses readers. The annotations should use the plain SerializedName name throughout.

Right now AvailableStatuses imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("InBathroom"), "InBed", "InChair", "InRoom" and "OutOfRoom" on its five Boolean properties. The alias is only a rename, so Gson sees the same annotation either way. The cost is readability: nobody reading the class can tell that those capitalised strings are JSON keys without following the import. I drop the alias and use SerializedName directly. Keeping the alias and adding a comment would leave the same puzzle in every file.

The same alias appears across the model package, including Feature, ProfileSettings, SortOption, LoggingInfo, ClientResponse and others, so I update them together. I keep each file's existing use-site target as it is: @field: where it is already there, and bare where it isn't, like Feature and CameraSettings. That way no mapping moves. Key strings stay byte-for-byte identical. A round-trip test that parses a JSON object with the capitalised keys into AvailableStatuses should pin down that the mapping still works.